The publish, subscribe and shell connect commands each define their own broker host, port and client identifier options. The definitions are the same in all three, with the same flags, defaults and help text. Any change to how a client picks its broker or identifier has to be made three times, and the commands can drift apart without anyone noticing. I want these connection options defined once and shared by every command that connects. The command-line behaviour should stay exactly as it is today: the same flags, the same defaults and the same help text.

Right now PublishCommand declares three picocli options directly as fields. The first is -h/--host, a String that defaults to "localhost". The second is -p/--port, an int that defaults to "1883". The third is -i/--identifier, a nullable String with no default. call() passes these to mqttClientExecutor.connect, uses host and port in the error log and the stderr message, and prints all three in toString. SubscribeCommand and ShellConnectCommand carry the same three declarations word for word. The need here is plain duplication, not a bug.

The codebase already shows a pattern for this: HelpOptions is pulled into each command with @CommandLine.Mixin. I'll do the same thing. I'll create a ConnectOptions class in the options package that holds the three annotated fields with getters and its own toString. Each command then gets a final connectOptions field annotated as a mixin and initialised inline. I could use a shared abstract base command instead, but the mixin keeps composition consistent with HelpOptions and doesn't force a class hierarchy onto commands that differ in everything else. Moving the annotations over verbatim means names, defaults and descriptions stay unchanged, so the help output should look the same.

A few details need care. The identifier stays @Nullable, and the connect call receives it as before, so a generated id is still used when none is given. The host field is @NotNull but isn't assigned in a constructor, so I'll suppress the inspection and rely on picocli to apply the default. The option fields are only written by reflection, so "unused" warnings will need suppressing too. In PublishCommand, the logging and stderr messages switch to connectOptions.getHost() and getPort(), and the Nullable import becomes unused and goes. toString nests connectOptions instead of the three separate fields, which changes the trace log text slightly. I should also check whether the -h short flag on host conflicts with anything HelpOptions declares. If it doesn't conflict today, the move doesn't change that.

The same edit goes into SubscribeCommand and ShellConnectCommand. Tests should pin down that parsing -h, -p and -i on each command fills connectOptions. They should also check that the defaults still resolve to localhost and 1883 with a null identifier, and that the usage text for the three options matches what it was before.